When a passenger picks a seat on the change-seat screen, the picked seat is wrongly ignored as "already held" whenever its text appears anywhere inside the passenger's current seatNO. For example, "1A" is treated as held because the current seat is "11A". Only a true match against one of the seats the passenger holds should be treated as held, so that passengers can actually select those seats.

In onSeatStateChanged, a non-blank seatNumber is compared with the first passenger's seatNO (made null-safe by StringUtils2.toSafeString) using a plain substring check. Because "11A" contains "1A", and "12B" contains "2B", tapping a seat whose label is a suffix or fragment of the current seat is silently treated as already held. The submitExitSeat path and the age-picker path never run for it. The existing comment does not say how seatNO holds several seats; I take them to be separated by spaces, so the check needs to be per seat, not per character sequence.

I split seatNO on a single space and look for an exact element match with Arrays.asList(...).contains, which needs the java.util.Arrays import. An empty seatNO splits to a single empty string, which never equals a non-blank seatNumber, so that case still goes on to the confirm flow. Repeated or leading spaces only add empty entries, and those are harmless. A test should check that "1A" against "11A" is not treated as held, that "11A" against "10C 11A" is treated as held, and that an empty seatNO does not count as held.